When a chat channel's history loads in the friends GUI preview, the callback sets the loading state on whatever thread delivers the server reply, which is the network thread. The READY/FAILED state should be set on the render thread, so the UI reacts to history loading without cross-thread state changes.

In ChatBasedPreview, when messages is null, I call chatManager.retrieveRecentMessageHistory(channel.id) with a callback. The callback sets loadingState to READY if the reply is a ServerChatChannelMessagePacket and to FAILED for an empty reply or any other packet. That callback runs on the network thread, so loadingState changes outside the render thread. Anything observing that state probably rebuilds or updates UI components from the wrong thread, and that can race with rendering.

The smallest fix is to wrap the callback body in Window.enqueueRenderOperation. The READY/FAILED decision stays exactly the same; only the thread it runs on changes. I keep the decision inside the enqueued block, so the whole evaluation happens on the render thread and no split logic is needed. I'd rather do that than make loadingState thread-safe, because its observers are what touch the UI. The announcement branch that follows sends more history requests, and their callbacks probably need the same treatment, so I still need to check them. A test should check that loadingState changes only after the render queue runs, and that it stays FAILED for an empty reply.